The API result mapper's Unit and Void outcome methods currently hand callers an OutcomeEmpty, built through its success and error factories. The core library's outcome vocabulary for results that carry no payload has moved on. The adapter should express a completed-but-valueless request in the current type, with failure named as a failure. Callers of these Single-returning methods need to see the same behaviour as today: success on no error, a wrapped error value on failure, and the Single itself never signalling onError. The wording in the class documentation should match the current naming.

Right now `ApiResultMapper` has two methods that emit `OutcomeEmpty`, the Unit variant `toUnitOutcomeSingle` and its Void counterpart. Each reads `result.error()` and `result.response()`. When the error is null, each calls `reportSuccess` and emits `Single.just(OutcomeEmpty.success())`. Otherwise it calls `reportError` and emits `Single.just(OutcomeEmpty.error(error))`. Both are declared as returning `Single<OutcomeEmpty>`. The contract that failures travel as a value, and not through onError, is deliberate and is documented in a comment in one branch.

The need is to move these methods onto `OutcomeStatus`, the core library's type for payload-less results. Its factories are `success()` and `failure(error)`, so the error branch changes name as well as type. I am keeping the surrounding behaviour exactly as it is. The telemetry calls stay in the same order, the same arguments go to `reportSuccess` and `reportError`, and the Single still never errors. The import of `OutcomeEmpty` is replaced. The class KDoc, the inline comment and the Void method's doc need their references updated so the docs don't point at the old type. I am not adding a compatibility shim that converts between the two types. A clean signature change is simpler, and the compiler will flag every caller that has to follow.

Other files still use `OutcomeEmpty`, for example the navigation event publisher's subjects. So `OutcomeEmpty` presumably still exists in core, and I do not need to touch those usages for this adapter. Anything that consumes the Singles returned here does have to change its expected type, and probably any code that branches on the error side too, since the factory name differs. I still need to search for call sites and check each one, including Java callers, because the Void method is `@JvmOverloads`.

Tests should pin down two cases. A Result with no error and a successful response emits `OutcomeStatus.success()` and reports success. An errored Result emits a failure that carries the same throwable, reports the error, and completes without an onError signal. Both cases should be covered for the Unit variant and the Void variant.